Action-based lookups on a party in a CPA give wrong answers as soon as the party has more than one action binding, delivery channel or transport. Asking for an action's delivery channel, persist duration, messaging characteristics, reliable messaging or endpoint can return whatever the party lists first, not what that action actually uses. The delivery-channel-by-action lookup also fails outright for actions the party only receives. At least one receiver-side lookup reads the sending side instead. Every lookup should follow the channel and transport that the named action is bound to, so multi-action CPAs work.

The lookups in PartyInfo all have the same XQuery shape. They iterate over the PartyInfo for this party, use a where clause to check that some ThisPartyActionBinding under CanSend or CanReceive carries the requested action, and then return a path from $x. The where clause only decides whether the whole PartyInfo qualifies. It does not narrow the return. So the return of every ThisPartyActionBinding/tp:ChannelId yields the ChannelIds of all bindings in the party, and the code takes results_channelId[0]. With one action that works. With several, the first ChannelId in document order wins, whatever the action.

The same flaw repeats further down each chain. The follow-up query returns $x/tp:DeliveryChannel, which is every delivery channel of the PartyInfo that happens to contain the wanted channelId, and the [0] element is then used. The transport lookup returns $x/tp:Transport, which again is all of them. So even a correct channelId can resolve to the wrong DeliveryChannel or Transport, and then to the wrong docExchangeId and ReliableMessaging.

My fix is to repeat the filtering predicate inside the return path. For ChannelId I add [@tp:action='…'] on ThisPartyActionBinding. For delivery channels I add [@tp:channelId='…']. For transports I match on the transportId attribute of the selected DeliveryChannel. I could instead filter the returned arrays in Java, or rewrite each query so it binds the matching node in the for clause. But the queries are built by string concatenation and repeated many times, and adding the predicate keeps each one recognisable and changes nothing else about how execQuery is called or how results are cast. Apart from one receiver-side lookup, the where clauses stay as they are, and the per-action selection now happens in the return.

There are two behavioural bugs apart from filtering. First, getDeliveryChannelByAction calls getCanSend(_action) and then branches on canSend != null to fall back to CanReceive. But getCanSend throws EbmsCpaException when no CanSend binds the action, so the fallback is never reached and receive-only actions fail. I catch that exception around the getCanSend call only, leave canSend null, and let the existing CanReceive branch run. Errors from the later steps still propagate. Second, one of the receiver-side lookups filters and returns under CanSend. It should use CanReceive, like the matching else-branches elsewhere.

Some edge cases remain as they are. A binding with several ChannelIds still uses only the first, as the existing comment says. An action bound under both CanSend and CanReceive still resolves through CanSend first in getDeliveryChannelByAction. Each step still indexes [0], so an action that matches nothing still fails at that step. That behaviour is unchanged, and I am not adding handling for it here. The transport predicate relies on the DeliveryChannel's transportId attribute. Setter-style methods that locate a channel through these same queries probably benefit too, but I still need to check each caller that goes through the shared patterns.

The test should build a sample CPA with more than one action, channel and transport per party. It should check the following. PartyA's delivery channel for a receive-only action such as OrderResponse resolves to the right channel. Setting and reading a receiver persist duration for Order round-trips on PartyB. Pointing one delivery channel at a newly added second transport changes the endpoint that is read back. A new CanSend action bound to a second channel and doc exchange reports its own sync reply mode and sender persist duration, not those of the first binding.